The usage-traits background task in PyzeManager is declared as a raw AsyncTask. Its doInBackground takes an Object array and casts it to Void[], and onPostExecute casts its Object result back to JSONObject. Because the task is raw, the compiler cannot check any of these types, and the code carries a comment arguing that the cast holds. The same file uses cast-style defaults for numeric preference reads. I want the task to be properly typed so the compiler checks it, without changing what it computes or sends.

Right now UsageTraitsTask extends the raw AsyncTask. It is started with execute(new Void[0]), and doInBackground(Object[]) passes the array to computeUsageTraits only after a cast to Void[]. A comment defends that cast: the array handed to execute arrives here unchanged. onPostExecute(Object) then casts the result to JSONObject before passing it to sendUsageTraits. Nothing checks any of this when the code compiles. If someone later starts the task with other arguments, the failure only shows up at runtime.

The fix is to declare the task as AsyncTask<Void, Void, JSONObject>. Then doInBackground takes Void... and passes the params straight to computeUsageTraits, which already accepts Void.... onPostExecute takes a JSONObject directly, so both casts and the comment go away. The call site can become a plain execute(), since the varargs now produce an empty Void array. I considered keeping the raw type and adding a runtime type check, but that only moves the problem; the generic parameters state the contract where the compiler enforces it. The comments above the class say onPostExecute runs on the main thread, and that dispatch is unchanged. A null result was previously passed to sendUsageTraits as-is, and it still will be, so whatever that method does with null needs a look but is not altered here.

While I'm in this file I'll tidy two preference reads that use cast-style defaults. The "-msSince1970" read becomes 0L instead of (long) 0, and aggregateSecondsScreenTime becomes 0f instead of (float) 0. The values are the same, so the same overloads of getFromPreferences should still be chosen. The matching "-msSince1970" saves elsewhere in the project currently box with Long.valueOf; they should pass the long directly, which I should confirm resolves to the same overload of saveToPreferences.

A test should pin down that behaviour is unchanged. Running the task should still produce the same JSONObject from computeUsageTraits, hand it to sendUsageTraits, and write the same stored day list. The one-day window check should still read a missing timestamp as 0.